Our Robolectric screen tests wait for Volley answers on the main looper, but that looper's clock never moves. Work posted there with a delay never runs, so a test can time out or check an outdated screen. The wait should let simulated time pass along with real time.

Today `waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms on the real thread, and the method finishes with `assertTrue` on the condition. `idle()` only runs tasks that are already due on the looper's paused clock. Real time passes during the sleep, but the simulated clock stays where it was, so anything posted with a delay sits in the queue forever. That is probably some of the UI work around a response, such as the refresh spinner, toasts and list updates. The screens now show "Erro ao carregar" and "Mensagem não enviada" on failures, and tests for those depend on the main looper actually running that work.

I could instead jump the clock far ahead or run the looper to the end of its tasks. That would fire every future task at once, while Volley's own threads still work in real time, so the two timelines would drift apart. Calling `idleFor(Duration.ofMillis(20))` on each pass instead advances the simulated clock by the same 20 ms the thread sleeps, so the two stay roughly in step. This needs the `java.time.Duration` import. The 500-pass limit and the final assertion stay the same. If the condition already holds, the loop never runs. A test should check that a failed load replaces the progress bar with the error text within this wait.